On the ovulation predictor screen, a "最强" result taken on 31 December in the evening shows a suggested next-test time with no month. It reads like a time later that same month, although it is really in January. The month should appear whenever the suggested time falls in a different month from the test. Also, in the branch that offers "设为转弱" and "设为最强" in grey, the row's background is not set to the intended half-transparent colour, so rows can look inconsistent.

In the "最强" branch and the later similar branch, the suggested time is built in `calendar1` by adding hours to the test time in `calendar`. The month is prefixed to `sual_date` only when `calendar1.get(Calendar.MONTH) > calendar.get(Calendar.MONTH)`. Calendar.MONTH counts from 0 to 11 and wraps at the year boundary. A test on 31 December at 20:00 gives 11 for the test and 0 for the suggestion, so the comparison is false and the month is dropped. Comparing with `!=` covers the wrap and every other move into a new month. The suggestion only moves forward by hours, so "different month" always means "later month". The existing comment about adding the month only for a later month still holds. Comparing full dates or years would also work, but it is more than this needs. A test should pin down 31 Dec 20:00 giving "1月01日08:00", 31 Jan 20:00 giving "2月01日08:00", and a same-month case with no prefix.

The other problem is in the branch that sets `tv_weak` and `tv_strong` to "设为转弱" and "设为最强" in `new_color_gary_66`. It never touches `ll_lh`. The helper method `c` is probably the one that sets a view's background colour, and other branches probably call it for `ll_lh`. If so, a recycled row here keeps whatever background it had last. I'll add a call that sets `ll_lh` to `half_bg_transparent` so this state always looks the same. I still need to confirm which colours the other branches use.